Reading the text of a screen whose whole content is a single TextView is done twice in the tests. HomeScreensTest has a private helper for it, and EyeTestTest repeats the same cast chain inline. This logic should live in one shared place, so that both tests read the same way and any fix needs to happen only once.

In HomeScreensTest, the private shownText(Activity) finds android.R.id.content, casts it to ViewGroup, takes child 0 as a TextView and returns its text as a string. EyeTestTest does the same thing inline for the EndOfTest screen, which is the only reason it imports ViewGroup. The two copies could drift apart, and the helper can't be reached from other test classes. Both tests already use the shared test helper class Screens (HomeScreensTest calls open and next), so that is the natural home. I'll make shownText a package-private static there, with a doc comment stating its assumption that the content is exactly one TextView.

Next, I delete the private copy and the now-unused Activity and ViewGroup imports from HomeScreensTest. I also drop ViewGroup from EyeTestTest and call shownText(end) instead. EyeTestTest probably still needs TextView elsewhere, so I'll check that before removing anything more. Nothing changes in behaviour, so the existing assertions on "Privacy Policy", "Eye Doctor Trainer leads you" and "1.0 points" should pass unchanged and act as the check.